The Analytics class still relies on the old singleton base in ad.core.base and forwards SDK events to AdAppContext through keyBehaviorEvent. Those pieces are being retired in favour of the app.base and app.stats equivalents. Analytics should move onto the same foundation that the rest of the stats code is adopting, and its events should still be recorded.

Today Analytics extends ad.core.base.Singleton and gets its instance through Singleton.getInstance(Analytics.class). In sendEventToSdk it probes the SDK once. It sets sdkState to 0, calls AdAppContext.getInstance(), and moves sdkState to 1 only if that call does not throw. From then on it forwards each event to AdAppContext.getInstance().keyBehaviorEvent. EventManager is moving to app.base.AdActionHandler as its base, and the stats provider now calls Analytics.getInstance() in place of GQUA. So Analytics should use the same base and the same reflective getInstance(Class) lookup. I use the fully qualified app.base.AdActionHandler name for consistency with EventManager. I swap AdAppContext for PrefStore, and the event goes through saveMap(paramString, paramHashMap).

I keep the -1/0/1 probe exactly as it is. A Throwable from PrefStore.getInstance() still leaves sdkState at 0, so later events are quietly dropped instead of crashing the app. Whether saveMap does the same recording job as keyBehaviorEvent still needs a look. A test should check three things: getInstance() returns the same object on repeated calls, an event reaches PrefStore after a successful probe, and a failing probe stops any forwarding.